The activity tests cast `activity` to its concrete activity type before reaching `stateOnSelect`. The tests also cast `performClick()` to boolean. These casts are redundant, clutter the code and raise compiler or IDE warnings. I want them removed so the tests read cleanly and build without those warnings, with no change to what they check.

In this test class, two test methods click `makeModelButton` and then call `onItemSelected` and `onNothingSelected` through `((OtherVehicleActivity)activity).stateOnSelect`. Other lines in the same class already call `activity.getIntent()` and `this.activity.onPause()` directly. I expect the `activity` field is already declared as `OtherVehicleActivity`, so the cast does nothing. I still need to check the field declaration before dropping the cast, because if the field is a plain `Activity` the code won't compile.

The fix is to delete the cast and leave the calls as they are. Runtime behaviour does not change. The same cleanup applies to the insurance policy vehicle test, assuming its field is typed the same way. In the insurance activity test, `performClick()` probably already returns a primitive boolean, so the `(boolean)` cast is also redundant. No new test is needed: the existing tests should compile and pass exactly as before.